After the tab view is reset, skin is painted as selected, but the view still remembers whichever tab was last clicked. Tapping that same tab again probably does nothing and sends no notification. After a reset, a tap on any tab should re-apply its state and notify the listener.

The reset routine paints skin as selected, marks makeup, style and filter as unselected, and calls initListener. It never touches `type`. The doc comment says reset leaves `type` at -1, but that only holds if no tab was ever clicked. If the user tapped, say, filter earlier, `type` still holds filter's value after reset while the screen shows skin. The click handling probably skips a tap on the tab whose value already sits in `type`, so tapping filter after reset would neither repaint it nor call the `TabSelectListener`. That needs a check in the click path.

The smallest fix is to set `type` back to -1 at the end of reset, before initListener. The sentinel already means "nothing chosen by a click", so no new state is needed. I also reword the comment to match. A test should click a tab, reset, click that same tab again, and check it is repainted as selected and the listener is notified. It should also check that a first tap on skin after reset still notifies.